Integer preferences are read through two near-duplicate accessors on PreferenceStore, and many screens call the oddly named getInt2. This makes it unclear which reader is correct. All integer reads (font sizes, version check, notification prompt counter, dialog counters) should go through the single standard reader, with saved values and unset defaults unchanged.

Every screen that opens the font dialog reads VALRELIX_FONT_KEY and QUIZ_GAME_FONT_KEY into AppDataStore's currentIndex and totalCount through getInt2. This applies to FullScreen, QuizLevel, SubCategory, QuizMainActivity, ListViewData and ValreLixMainActivity. The update-dialog check, the back-press counter, the isNotifPref launch counter and the FCM server status check use getInt2 too. Writes already go through setInt, so readers and writers use names that do not match. I want one integer getter, getInt, used everywhere, and getInt2 probably retired afterwards. The string side, getString2, stays as it is for now.

The risk is the default for a missing key. Much of this code treats 0 as "unset". The font sizes fall back to 20 when either is 0, the update dialog is skipped when APP_VER_NEW_KEY is 0, and isNotifPref == 0 triggers the prompt. So I still need to check that getInt returns 0 for absent keys and reads the same preferences file as getInt2. Other callers in files I am not editing here need the same switch. A test should pin down that fresh preferences read 0 and that a stored font size round-trips through setInt and getInt.